When a doctor calendar entry is picked on the ask-question screen, the appointment date label is built with a long, hard-to-read builder chain. It should read as plain concatenation while showing exactly the same text, date followed by the day flag in parentheses.

In onActivityResult, request code 1000 reads the DoctorCalendarBean from the "bean" extra. It fills appointmentDateView using a StringBuilder that appends appointmentDate, "(", dayFlagStr and ")". Nothing is broken. The chain is just noise around a simple format. The completed-appointment screen does the same thing for its address, building hospName, a space and branchName through new StringBuilder(String.valueOf(...)), so I am tidying both together.

I am using the + operator rather than String.format. The nearby appointmentTimeView code formats with full-width parentheses, and copying that pattern here would change the visible text. This screen uses ASCII "(" and ")", so I keep those. Output should not change. A null field becomes "null" with either approach, and String.valueOf behaves the same way. A test should check that a bean with a known date and dayFlagStr gives the same label text as before, and that the address still reads hospital, space, branch.